The user detail dialog can crash when it opens outside a chat room or after the room has been cleared, because it reads room data without checking for it. Dismissing the dialog also tears down image loading shared with the host screen. Opening and closing the dialog should work with or without a current room, and should leave the host screen's images loading normally.

When the viewed user is oneself, the dialog checks that ChatRoomManager.getInstance() is non-null. It then calls getRoom().getRoom_type() without checking getRoom(), so a manager with no current room throws. The room_id branch has the opposite gap: it checks getRoom() but never checks getInstance(). I make both places require a non-null instance and a non-null room before touching room data. For the self case that falls into the existing else path, which probably hides reward. I'd rather guard at the call sites than change ChatRoomManager, whose other callers I haven't checked.

In dismiss(), requestManager.onDestroy() runs on a RequestManager that, as the new comment puts it, follows the host activity's lifecycle. Calling onDestroy on it from a dialog probably kills Glide loads the activity still needs, and the activity releases those requests itself. So dismiss() just calls super.dismiss(). I should check whether requestManager is used anywhere else in the class. Tests should open the dialog for oneself and for another user with no room and with a null manager, and confirm host images still load after a dismiss.